The radio client crashes or misleads callers when the remote radio service is flaky. A listener callback queued on the handler can still run after the app has unregistered, and then it hits a null listener. Unregistering while the service is unbound returns an error but keeps the old listener, so events keep arriving. When a remote call throws, most getters and commands swallow the exception and return a value that looks like a real result. I want unregistered listeners to stay quiet, and every failed remote call to report a clear "no service" error.

Each event from the service (band change, encoder tune, frequency change, scan step, signal strength, state change, service ready) is wrapped in a Runnable and posted to mHandler. Inside run it calls mRadioListener directly. The field is read when the Runnable runs, not when it is posted. If the app unregisters in that gap, the field is already null and the callback throws a NullPointerException on the handler thread. The fix is to test the field for null inside each run before calling through. I could snapshot it into a local at the top of run, which would be a little tighter against a write from another thread. A plain null check in each body is the smallest change, though, and it covers the case that matters: unregister clears the field, and callbacks already queued become no-ops.

unRegisterListener calls serviceCheck first. If the service is not bound, that starts a rebind and returns the error code at once, so mRadioListener stays set. When the rebind finishes, the service-ready callback and later events go to a listener the caller has already dropped. I want the early-return path to clear the field too, but only when the held listener equals the one passed in. That matches the rule the normal path already follows: only the listener currently held can be removed. A call with some other object must leave it alone. The method still returns the serviceCheck error, so callers still learn the service was unavailable. I also need to fix the doc comment, which today says the listener stays set in this case.

The remote calls share one shape: call serviceCheck, call mRemoteService inside a try, catch RemoteException, print the stack trace, return ret. In the catch, ret keeps whatever it held before the call, probably the ERROR_OK from serviceCheck. So a dead binder looks like success for closeDevice, openDevice, startPlay, stopPlay, the scan calls, setBand, setFrequency and switchRadioMode. It is worse for getters such as getBand, getFrequency, getRadioMode, getRadioState and getSignalStrength, where that value can pass for real data. The method that maps a boolean status to 1 or 0 has the same problem. In each catch I set ret to ErrorCode.ERROR_AIDL_NO_SERVICE, the code that already means the service is not there, instead of adding a new one. A dead remote object is the same condition to a caller.

One edge case needs a look: callers of the getters have to tell this negative error code apart from a real band or frequency. I should check whether the existing error codes can overlap valid values. I am not changing how serviceCheck reacts to a dead binder here. The next call still goes through serviceCheck, and it may rebind.

The else branches next to each posted Runnable are not touched here. I should check whether they call the listener directly, and whether they can see a null listener too.

Tests should pin down three things. First, an event posted just before unregistering is dropped once it runs, with no exception. Second, unregistering the held listener while unbound returns the error code and leaves mRadioListener null, while unregistering a different object leaves it in place. Third, a mocked mRemoteService that throws RemoteException makes each getter and command return ERROR_AIDL_NO_SERVICE rather than a default value.